The labels built by setupPanel lose most of what they are given. The local ButtonWidget builder takes nine arguments but passes only the session, text and the first three numbers to the HUD class. The box field, deformation mode, release actions and instance color are dropped, so labels miss their color and release behaviour. All nine should reach the widget. Separately, playTrack's download and save steps are written as inline blocks. They should become named pieces that read like the background music job elsewhere, while the music download behaves exactly as before.

Today playTrack builds the storage URL for the track and fetches it through RemoteAssets.executeRequest with an inline block. That block returns readBytes of a successful response and otherwise throws IllegalStateException with "no track, " and the status code. The result is cast to ByteArray, so a wrong type still fails with ClassCastException. Then it switches to Dispatchers.Main, writes the bytes to AppUtils.trackFile for the level's activity and logs "music_loaded". I want to keep every step but lift both blocks into named private factories: one for the response handler and one for the main-thread loader, which takes the level, track and bytes. Each carries a completion slot that is always null. The name of that slot is unclear to me, but it gives the same shape as the load job the game flow callback now starts. Download errors still propagate to the caller, and only the handoff runs on Main.

The real defect is in the ButtonWidget wrapper. It accepts boxField, deformationMode, onReleaseActions and instanceColor, and its comment admits the label's fields beyond y, x and text size are not kept. I'll forward all nine arguments in the order of the HUD class's factory form and rewrite the comment to say so. I considered dropping the unused parameters from the wrapper instead. That would hide the loss rather than fix it, and setupPanel is written against all nine. Whether the factory form accepts each argument type as given, in particular onReleaseActions as Any?, still needs a check against app.hint.ButtonWidget.

A test should build the panel and assert that a label carries its instance color and runs its release actions on press. For music, it should check two things. A successful fetch must write the track file and log "music_loaded" once. A non-success response must surface an IllegalStateException whose message starts with "no track, " followed by the code, and leave no file behind.